The stock screen's StockSurface entry point no longer matches what its callers hand it. They pass a TagStats summary and a plain Modifier, not a StockOverview and a Combinable. The restart path also assumes the tag-error and nudge-overlay suppliers are of a narrower type than they really are. Separately, dismissing the bottom sheet on this screen should close it by clearing its text state. I want the screen to accept the real argument types and the sheet to close cleanly.

Today StockSurface is typed to take a StockOverview and a Combinable modifier. When the composer's u() returns a scope, the method stores a ScreenContent3 restart lambda of kind 19, casting tagError and nudgeOverlay to FunctionBase. Those parameters are declared only as ValueSupplier, so the cast assumes more than the signature promises. It could probably fail for a supplier of another shape. Other screens are moving to Modifier and Composer as well, so I am retyping storeAll to TagStats and modifier to Modifier. In the restart lambda I am passing the two suppliers as Object, the way storeAll and modifier already go in. Narrowing the types further would just repeat the mismatch. Every caller of StockSurface needs updating, and kind 19 inside ScreenContent3 still needs a look to confirm it reads those slots back as suppliers.

The BottomSheet's dismiss callback is remembered, keyed on composer.g(mutableValueState4), and built as IndexedStateAction(11, mutableValueState4). It is unclear what selector 11 does to that state. What the sheet needs is to close by emptying the text held in mutableValueState4. So I am building a dedicated clearing action over the same state and leaving the remember keying and the sheet's arguments (0.78f, flags 221568, 10) as they are. A test should check three things: dismissing the sheet leaves that state empty, recomposition reuses the remembered action while the state object stays the same, and a restart reinvokes StockSurface with the same five arguments and i.